The cart loses tickets. When a user adds two different ticket types from the same event, or any two tickets that happen to end at the same moment, only one of them stays in the locally stored cart and the other silently disappears. The same clash can happen across users on one device. A carted ticket should be identified by who carted it, which event it belongs to and which ticket it is, so every distinct ticket a user picks stays in the cart with its own quantity, while re-carting the same ticket updates that entry rather than duplicating it.

Today the Room-generated setup for the CartedTicket table declares `PRIMARY KEY(`endsAt`)`. The end time of a session is the only thing that makes a row unique. That is a poor identity for a cart entry. Every ticket type in one session shares the same `endsAt`, and so does any other event that finishes at the same instant. Depending on how the DAO inserts, a second ticket with an equal end time either replaces the first or is rejected. Either way the cart the user sees no longer matches what they picked.

The data already has a natural identity. The cart rows carry `userId`, `eventId` and `key`, and the way the app stores carts remotely is keyed the same way, under `users/$uid/carted/$key` with `userId`, `eventId` and `key` fields. A composite key of (`userId`, `eventId`, `key`) says exactly what a cart line is: one user's choice of one ticket of one event. I'm including `userId` because the table holds no per-user partition otherwise, and `eventId` because I don't want to rely on ticket keys being globally unique across events.

I could add a synthetic auto-generated id instead. That would stop the collisions, but it would also let the same ticket be carted twice as two rows. Then quantity would have to be reconciled by hand instead of letting a replace on the natural key update `selectedQuantity`. The composite key keeps one row per ticket per user, and that row carries the quantity.

The change belongs on the CartedTicket entity, since that is where the `@PrimaryKey`/`primaryKeys` declaration lives. The generated `AppDatabase_Impl` then has to agree with it in two places. The first is the CREATE TABLE statement in `createAllTables`. The second is the `TableInfo.Column` entries used by schema validation, which record each column's primary-key position. After the change, `userId`, `eventId` and `key` get positions 1, 2 and 3 in that order, and `endsAt` drops to 0. If those positions don't match the real table, the validation against `_existingCartedTicket` (or its equivalent) reports a mismatch and opening fails.

The comment in `createAllTables` warns that the identity hash written to `room_master_table` must equal the one handed to `RoomOpenHelper`. I still need to check whether this schema change should move the hash and the database version, and keep both places consistent if it does. The bigger edge case is devices that already have the old table with `endsAt` as the key. An existing install's table won't match the new `TableInfo`, so I need to look at how the database is built. Either a version bump with a migration that recreates CartedTicket (the cart is a local cache, so rebuilding it is acceptable), or a destructive fallback if one is already configured.

A test should put two ticket types from the same event and session into one user's cart and confirm both remain with their own quantities. It should also re-cart one of them and confirm the row updates rather than duplicates. A second user carting the same ticket on the same device should get a separate row. I'd also want a fresh database to open without a schema-validation failure, which is what breaks if the column positions and the CREATE statement disagree.